On the stock tab's market (行情) page, the hot-concept card shows each concept's leading stock with its percent change beside the name. On a common phone screen the percent, for example "+3.2%", can wrap onto a second line. It should read on one line next to the leader's name so the card stays compact and legible.

The Job 34 test, stockHomeShowsTheMarket, already opens the market page at w360dp-h640dp-xxhdpi. It waits for the banner ad and checks the ad's height against its width. It never looks at the hot-concept card, so a leader percent squeezed onto two lines goes unnoticed. The wrap probably comes from the leader name and percent sharing a row whose width rules leave the percent too little room. That still needs a look in the hot_board_layout item layout. Whatever fixes it must keep the percent whole beside the name rather than simply dropping the name.

In the test I find the "+3.2%" text inside R.id.hot_board_layout. I wait until it exists, has a Layout and has no pending layout request, because getLineCount is meaningless before layout settles. Then I assert it spans exactly one line. Line breaking depends on real text measurement, so the test runs under GraphicsMode NATIVE, not the default shadow drawing. This pins the result at the phone size already configured.